When a logged-in user with a saved site opens the app, the splash screen does not put the site's image where the site's configured image type says it should go. The image should appear in the place its type specifies, so each site's branding displays correctly before the home page opens.

In SplashPresenter, the callback that receives the downloaded bitmap caches it under "bitmap" and then calls view.showSplash(imageType, bmp), passing an imageType variable. When that asynchronous callback runs, this value probably does not hold the type that was fetched for the site. It may be stale, a default, or set on another path, so the view places the image in the wrong spot or not at all. The type is probably already saved in preferences under "imageType", so I will read preferences.getInt("imageType") inside the callback rather than trust the outer variable. Restructuring the capture would be the other option, but it is more invasive. I still need to check what getInt returns when the key was never written.

The test needs a saved site, so StartChainTest sets "user_info_site". After the redirect to HomePageActivity, it asserts that the ImageView site_image_insets has a drawable. That pins type 1 to the insets slot. The type 1 probably comes from the test's faked backend, which I should confirm.